On the round-trip (往返) search tab, tapping 搜索 always opens the flight list, even when no departure city, arrival city or departure date has been picked. The list then searches with missing data. The search should instead refuse with a short centred toast naming the first missing choice, checked in the same order the one-way search uses, and open the list only once all three are chosen.

Right now the search_fragmentTwo_button case in SearchFragmentTwo's click handler builds an Intent for AirListActivity, puts VoyageType "2" and starts it without any checks. The round-trip search can reach the list with empty starTv, endTv or timeOneTv, and AirListActivity then sends a search built from blank values. The one-way search already guards this with toasts, so the round trip should behave the same way. I'll test each TextView with TextUtils.isEmpty on its getText() in the order departure, arrival, date. For the first empty one I'll show ToasUtils.newInstance(...).tosasCenterShort() with 请选择出发城市, 请选择到达城市 or 请选择出发日期, and start the existing Intent only in the final else. I'm reading the field texts directly rather than the city objects on YTApplication because the TextViews are what the user actually sees filled in. I'm leaving the star and end pickers as they are.

Related round-trip fixes go in alongside. AirListActivity should date segment 2 with timeTwo rather than timeOne. BackFragment's second segment should fly backWaycity2 to backWaycity1 instead of repeating the outbound leg. A test should click 搜索 on the round-trip tab with nothing chosen. It should assert that the latest toast matches each message in turn as the fields get filled, and that no activity starts. Once everything is chosen, the round trips found should carry both legs on their own dates.